The buyer/seller/guarantor list adapter and the screens that use it pass the list kind around as bare integers (1, 2, 3, 5). The same numbers also serve as the "Type" passed when opening the detail-entry screen. Readers have to guess what each number means, and the two places can drift apart unnoticed. The kinds should be referred to by name everywhere, with no change in behaviour.

Right now BSGadapter defaults its `type` field to 1. In getView it picks the title (买方, 卖方, 反担保人/担保人, 申请人) and decides whether to hide ll_spouse by comparing `type` against 1, 2, 3 and 5. The activities call `new BSGadapter(1/2/3)`, `setType(5)`, and `TianXieZiLiaoActivity.show(this, 1/2/3/5, ...)`. The mortgage-applicant kind 5 is really the TianXieZiLiaoActivity "add mortgage loan" type, so the adapter and that activity share one number space. I use named constants on BSGadapter (Buyer, Seller, Guarantor) for the three list kinds. For 5 I reference TianXieZiLiaoActivity.Add_DI_YA_DAI_KUAN directly instead of inventing a parallel adapter constant, because that is exactly the value both sides must agree on. The activity call sites switch to Add_buyer, Add_seller, Add_guarantor and Add_DI_YA_DAI_KUAN, and TianXieZiLiaoActivity's default "Type" extra becomes Add_buyer.

The values must keep exactly the numbers they replace, or the titles and the branch that reads plain fields for guarantors versus Applicant/Mate fields would silently change. The `resultCode == 1 || resultCode == 5` check in onActivityResult also compares against these numbers and still needs a look. A quick test should confirm that each adapter kind still produces the same title and ll_spouse visibility as before.